The subscription payment screen's helpers that place the payment info, paywall, login nudge and scroll tray fragments call the fragment manager through short, unclear method names. They also reach the paywall and login-nudge fragments through accessors that may no longer match how those fragments are created. Each helper should plainly begin a transaction, replace its container's contents and commit, so the screen builds and behaves predictably.

Today showPaymentInfoFragment, showPaywallFragment, showLoginNudgeFragment and showTrayFragment each call supportFragmentManager.a().n(containerId, fragment).g(). Going by the shape of the chain, these probably mean begin a transaction, replace the container and commit. The names are unclear, though, and I don't want the screen to depend on them. I'll write out beginTransaction, replace and commit instead. That keeps the replace semantics rather than switching to add, and it keeps a plain commit rather than a state-loss-tolerant variant. The sibling activities already use that exact chain, so this also makes the code consistent.

While I'm here, the fragment construction calls need attention too. ComparePlanFragment and NonLoggedInFragment are probably created through a FACTORY holder now, not a direct newInstance. I'll call FACTORY.newInstance() for those two, but I still need to confirm that holder exists on both classes. PspPaymentInfoFragment.newInstance() and ScrollImageFragment.Companion.newInstance(...) stay as they are. The trayId null check and the segment event sent before the login nudge also stay unchanged. A test should launch the activity and check that each container ends up holding the expected fragment type. It should also check that a null trayId leaves the tray container empty.